The calculator screens, Tunnel_Diode_Calculation among them, extend an unclear base class `m.c_2` and set up the Up button through cryptic calls like `w0().X(true)`. This makes the code hard to read and maintain. They should use the standard AndroidX activity base and readable action-bar calls, with the back/Up behaviour unchanged.

Tunnel_Diode_Calculation currently extends `c_2` from the `m` package and implements AdapterView.OnItemSelectedListener. At the end of its setup it checks whether `w0()` is non-null. If it is, it calls `X(true)` and `b0(true)` on the result. The names say nothing about intent. From the context and the comment in ResistorCodeActivity ("Enable the back button (Up button)"), `w0()` is probably the support action bar getter, `X` probably enables home-as-up, and `b0` probably enables the home button. I want the class to extend AppCompatActivity directly. Then the block can use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), keeping the same null guard.

Wrapping `c_2` in readable aliases would leave the opaque dependency in place, so I'm replacing it outright. The same swap is needed in the sibling calculators, such as Ohm_Law_Calculation, LED_Calculation and Diode_Calculation. Anything else that still relies on `c_2`-specific members needs a look before `c_2` can go. A check should confirm each screen still shows the Up arrow and navigates back.